PopupDownload.showDownloadPopup calls its download parameter soundURL, and its doc comment speaks of "the sound URL". The popup downloads whatever file it is handed, so the name misleads callers and readers about what it accepts. It should be named for a generic file URL, with no change in behaviour.

Today showDownloadPopup takes a thumbnail URL and a soundURL. It loads the thumbnail into thumbView with Picasso and gets the output path from CryptoUtils.getFilePath(soundURL). It then starts a DownloadTask on that same URL, casting the Context to Activity. Nothing in the method is specific to sound: the URL only feeds the path lookup and the download. Across the project I am already replacing leftover unclear names, such as titleView2, read2 and numbered exception variables, with descriptive ones. This parameter fits that pattern, so I rename it fileURL and update the doc comment to say "file URL".

Java callers pass arguments by position, so the signature change does not break them. I still want to grep for mentions of "sound URL" in comments near the call sites. The rename does not change behaviour: the same value still goes to getFilePath and execute, and the method still casts the Context to Activity. A test could confirm that the download writes to the path getFilePath returns for the given URL.